TextActivity is full of bare integer literals where the Android framework already has named values. SDK levels are written as 11 and 16. Activity results are written as -1 and 0. Layout manager orientations are written as 0. Several comments exist only to explain what these numbers mean. This makes the code hard to read and easy to get wrong when someone edits it. I want every one of these spots to use the platform's symbolic names so the intent is clear from the code itself. Behaviour must stay exactly the same.

Right now TextActivity compares against raw numbers everywhere it touches a framework value. createDialogContext copies SDK_INT into a local sdkInt and checks it against 11. hideView and showView check Build.VERSION.SDK_INT against 16 before fading a view with animate(). onActivityResult treats resultCode == -1 as success, and a comment explains that -1 is RESULT_OK. onBackPressed calls setResult(0), again with a comment explaining the number. The four LinearLayoutManagers for the font, color, shadow color and texture recyclers each call setOrientation(0), with a note saying "horizontal list" on only one of them. None of this is wrong. A reader just has to know or look up what each number means, and the comments are the only thing connecting a number to its meaning.

The fix is to use the constants the framework already provides. The numbers compare directly: HONEYCOMB is 11 and JELLY_BEAN is 16 in Build.VERSION_CODES. RESULT_OK is -1 and RESULT_CANCELED is 0, both inherited from Activity, so they can be used unqualified inside the activity. LinearLayoutManager.HORIZONTAL is 0. Every branch and every call therefore behaves exactly as before. I drop the sdkInt local because it only existed to feed the literal comparison. I also trim the comments that only translated numbers. The part of the onActivityResult comment about the "edttext_path" key and ignoring empty strings is still useful, so I keep it. The back-press comment shrinks to say that backing out returns no image path.

I could instead add my own named constants in the class, such as a private static final int for the orientation. That would duplicate values the SDK already owns and could drift from them. Referencing the framework names is shorter and is what readers and lint expect. I am leaving the request code 555 alone. It is app-defined, not a framework value, so there is no platform name for it. Giving it a name is a separate cleanup that should probably cover the matching caller too.

The same cleanup is happening next door. ImageEditorActivity switches its -1 result check to RESULT_OK, its LayoutParams(-1, -1) to MATCH_PARENT, and its DividerItemDecoration(this, 0) to DividerItemDecoration.HORIZONTAL. RotationGestureDetector swaps its action-code literals and -1 pointer sentinel for MotionEvent constants. Doing TextActivity in the same pass keeps the codebase consistent. Build is already imported here because the animation checks use Build.VERSION.SDK_INT, so the qualified VERSION_CODES references compile without new imports.

There are a few edge cases to check. The constant values must match the old literals exactly, or a device at the boundary would take the other branch. Comparing against 11 and 16 with >= is preserved as >= HONEYCOMB and >= JELLY_BEAN, so API 11 and API 16 devices still take the newer path. RESULT_OK being -1 matters because the editor screen that returns "edttext_path" presumably sets RESULT_OK. That is worth a quick look to confirm it doesn't pass a different code. The orientation change must stay horizontal, since vertical would be 1 and would visibly break the strips.

A test should pin down the unchanged behaviour. Returning to onActivityResult with request code 555, RESULT_OK and a non-empty "edttext_path" still applies the text. RESULT_CANCELED or an empty string does nothing. Pressing back yields RESULT_CANCELED to the caller. The four recyclers report HORIZONTAL orientation. A Robolectric run at SDK 15 and 16 can confirm that hideView and showView switch between immediate hiding and animation at the same API level as before.